The tick-mark loop in AxisImplementation has a local variable named `previousLIne`, with a stray capital I. In the axis view, the cast chart is held in a variable just called `x`, right beside X coordinates. Both names make the code harder to read and search, so they should be renamed with no change in behaviour.

In the loop over `marks`, starting at index 1, each entry and the one before it are cast to LineGeometry. The earlier line is stored as `previousLIne`, and the prev delta X and Y are computed from its start and end points. The odd capitalisation hides it from a search for "previousLine" and looks like a mistake. I'm renaming it to `previousLine` and updating the two delta lines that use it. Nothing else in the loop needs to change: the casts, the `1 == i` branch and the delta arithmetic all stay as they are.

The related view code casts `getModel().getChart()` to XamDataChartImplementation and names the result `x`. That is confusing in code full of X coordinates. In each of the three stroke blocks I'm renaming it to `chart`.

This is a pure rename of local variables, so there is nothing new to test. The project just needs to compile, and the existing axis rendering tests should still pass.